The document picker screen keeps receiving EventBus events after it is destroyed, and its background document loading is tangled into the activity. The screen should stop receiving events once it closes, and loading should live outside the activity while still updating the same screen.

Right now `onDestroy` in `FileSelDocumentActivity` does nothing before calling `super.onDestroy()`. The screen probably registers with EventBus when it starts; I still need to check where. If it does, the destroyed activity stays subscribed and can still get events. I'll call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I also need to confirm how this EventBus version handles unregistering a subscriber that never registered.

I'm moving the load work into two package-level classes. A runnable reads the documents off the main thread and posts a 0x1000 message carrying a "DocList" map. A handler then classifies the documents, sets up the adapter, clears loading and updates the empty state. Those classes can't reach private members, so `setLoading` and `classifyDocuments` become package-private `final`. `setupAdapter`, `updateEmptyState`, `queryDocuments` and `handler` need the same access, which is a change elsewhere in the activity. The adapter also gets an explicit `fileActivity` reference to its outer activity. Tests should check that a finished load fills the four type groups (1 doc, 2 xls, 3 ppt, 7 txt), that a reload replaces them, that loading ends, and that no events arrive after destroy.